The request-callback failure handlers in the teacher password-retrieval screen name their parameters differently from the other login screens. They use errorCode/errorMsgToast/errorMsgToUser, while another screen uses errorCode/errorMessage/errorData. This makes the failure arguments' meaning unclear. All screens should use one consistent, accurate naming for the failure callback's parameters.

In this activity, three anonymous callbacks override onRequestResultFail with a response plus three strings named errorCode, errorMsgToast and errorMsgToUser. All three bodies are empty. The teacher login screen uses the same names. The general login screen calls the same three positions errorCode, errorMessage and errorData. Two screens therefore describe the same arguments in incompatible ways. In the teacher screens, "errorCode" probably labels a different value than the one the callback actually passes first. The fix is to align the names with what the callback delivers: code, errorCode, message.

This is a pure parameter rename. The types and order stay the same, and the handlers are empty, so no behavior changes. I still need to check the callback interface's own declaration so the names match it. I'll apply the same rename in the teacher login and general login screens. No test is needed beyond confirming it compiles.